The chapter list view's setup method has an unclear numbered name, `initView3`, which suggests leftover variants and makes the class harder to follow. It should carry a plain name that matches what it does and what its own log message already says. Behaviour should stay the same.

All three ChapterListViewBook constructors call initFromSettings() and then initView3(), which parses the layout XML and builds the view. The method's log line already reads "ChapterListViewBook initView()", so the numeric suffix does nothing except mislead readers into hunting for an initView1 or initView2. I'll rename the private method to initView and update the three constructor calls together. It is private, so outside callers can't reach it, but I still need to check the rest of the class for any other call to initView3 and make sure no method named initView already exists, which would clash.

The rename changes no logic, and the constructors still run initFromSettings first. A test can simply check that each constructor still inflates the view, and the build will catch any call left on the old name.